The factory in PlayerServiceFactory that builds TrackPlaybackRepositoryImpl asks the container for an unqualified x_2 as the fifth dependency. That dependency should be the WorkManager. Under this lookup the repository probably either fails to resolve or gets the wrong object. Playback tracking should get the WorkManager the app registers, so that its background work can be scheduled.

The factory lambda resolves six dependencies through receiver.a(u.a(...), qualifier, null) and passes them to the TrackPlaybackRepositoryImpl constructor. The String and the coroutine scope are told apart by the named qualifiers "VersionName" and "AppCoroutineScope", built via app.review.ViewUtils.named. The other four, including the fifth argument, are looked up with no qualifier. The fifth is requested as x_2, a type whose meaning is unclear from its name. The repository probably expects a WorkManager in that position. Asking for x_2 either finds nothing or returns a different binding.

The narrowest fix is to request androidx.work.WorkManager.class in that slot and cast to it. It stays unqualified, like the API service, config provider and ContentDao, and the other five lookups and their order stay the same. I still need to check that the constructor's fifth parameter is WorkManager and that some module registers an unqualified WorkManager. Otherwise resolution fails at runtime. A test should start the container with these modules and resolve the repository. It should assert that a WorkManager is injected and that resolution no longer fails on x_2.